The subscriber's average decoded frame rate is computed wrongly. It sums the decoded fps of every video stats sample that has packets, but divides by the number of samples with a non-negative loss rate. When some samples are left out of the loss-rate count, the average comes out too high, and low decode rates that should count as a freeze can go unnoticed. The average should cover the same samples that are summed.

In the loop over mStatsContainerVideo, nDecodeFpsTotal picks up nFps for every sample that gets past the earlier checks. nCount is only incremented inside the branch that also logs the lost rate, which the existing comment describes as samples with a non-negative loss rate. averDecodeFps is then nDecodeFpsTotal divided by nCount. So the numerator and denominator cover different sets of samples. Any sample that is summed but not counted pushes the average up. That can hide the low-decode-rate freeze condition.

The fix is to keep a separate counter, nFpsCount, incremented right where nFps is added, and to divide by it. I keep nCount for the loss-rate average, since that one is correct. The existing early return happens before the divisions, and its condition still needs checking. If it tests only nCount, nFpsCount is at least as large in that case, so there should be no zero divisor. A test should feed samples where some have a negative loss rate but non-zero fps, and check that averDecodeFps equals the mean over all summed samples.